The dislike dialog code is hard to read. The helper that flattens second-level filter words collects into a list named filterWordList1. The adapter methods take a bare `i` for the row position, and onCreate carries a redundant cast on findViewById. Similar throwaway names (i, o, list1, find, getLesson1/getLesson2) run through the activities too. Please give these meaningful names so the code explains itself, without changing any behaviour, so the next person can maintain it without guessing.

In DislikeDialog the recursive flattener builds its result in a list called filterWordList1. That name sits right next to the filterWordList parameter and differs by a single digit, which makes the recursion easy to misread. The list is the flattened output, so I'll call it flattened. The FilterWordAdapter methods getItem, getItemId and getView take an int named i. The framework calls it a position, so naming it position matches what the value means and what the other adapters use. onCreate casts findViewById to TTDislikeListView explicitly. The generic findViewById infers the target type from the assignment, so I can probably drop the cast. I should confirm the compile SDK and base class expose the generic signature first.

None of this changes behaviour. The null check, the hasSecondOptions branch, the recursion and the ordering stay exactly as they are. So does getItemId returning the position itself, and the click listener still forwards to onWordSelected. I'm deliberately not restructuring the flattening into streams or changing how the parent entry is dropped. The comment documents that contract, and a rename should not touch semantics.

The same cleanup spreads across the related activities. Lambda and method parameters i and o become position and result, and a LitePal query result named find becomes rows. The raw QMUIPullLayout edge values 2 and 8 give way to the library's PULL_EDGE_TOP and PULL_EDGE_BOTTOM constants. LessonModel.getLesson1 and getLesson2 become getHeaderLessons and getMoreLessons, so every caller of those needs updating, including any callers in files I haven't opened yet. Before anything else I should search the project for all references.

Testing is mostly a compile check. A flattening test on [A, B{B1, B2}, C] giving [A, B1, B2, C], plus null giving an empty list, would pin the behaviour across the rename.